The order-summary comparator uses leftover names that don't describe what they hold. The loader reference is called `eop`, and the compared orders are `oo1`/`oo2`. These names make the account-then-side sort hard to read. Rename them clearly without changing the sort order.

`OrderAccIdSideComparator` holds an `OrderSummaryLoader` in a field named `eop`. That name looks like it was copied from the `ExecutedOrdersPanel` field in the loader, so it misleads anyone reading this class. `compareAccIdThenSide` takes `oo1` and `oo2`. It compares account ids ascending. When the ids are equal, it returns the side comparison with the operands reversed, which gives descending BOS order. I'm renaming the field to `loader` and the parameters to `o1`/`o2`. This fits the parallel cleanup in `OrderSummaryLoader`, where `eop` becomes `panel`.

This is a rename only. I'll keep the existing logic, including computing both results up front and the reversed side operands. Restructuring it into a single early return is tempting, but that is a separate concern and risks changing behavior. The field is package-private, so other classes in the package that read `eop` probably need checking. A sort test on mixed accounts and sides should show the same order as before.